The "new record" activities, including the blood-pressure entry screen (NouRegTensioActivity), are hard to read and out of step with normal Android style. They use a misspelled onCreate parameter name. They reach resources through the fully qualified package path even though plain R works. The ActionBar variable is named as if it were a toolbar, and the click lambdas carry numbered, meaningless parameter names. I want these screens cleaned up so they read consistently with each other and with idiomatic Android code. Behaviour must stay exactly the same: layout, toolbar, date/time pickers and transitions.

Right now NouRegTensioActivity.onCreate takes a Bundle called savedInstancesState and passes it to super. It sets its layout with edu.garvenex.tfm.josepverge.fiftyapp.R.layout.activity_nou_reg_tensio and looks up the root view through the same long prefix. Yet a few lines further down, the number pickers np_sistolica and np_diastolica are found with the bare R.id. So the class already resolves the short R correctly, and the qualified references are just noise. The same prefix appears in onOptionsItemSelected, where the left_in/left_out and right_out/right_in animations are each split over two lines only because of their length.

This is cleanup, not a fix. Nothing misbehaves. The file simply has leftover inconsistencies, and the same ones show up in the sibling tabaquisme and sobrepes activities, so I want all of them brought into line together. The naming problems are small but misleading. The variable toolbar1 holds an ActionBar from getSupportActionBar(), not a Toolbar, so I call it actionBar. The four click listeners on ivCalendari, tietData, ivRellotge and tietHora declare parameters v1 to v4 that are never used, and a plain v in each says that just as well.

I thought about going further, for example pulling the repeated canviarData/canviarHora listeners into one shared listener, or acting on the "ToDo: Revisar i igualar" note about the CollapsingToolbarLayout setup. I'm leaving both alone. The listeners are one-liners that already read clearly, and the toolbar harmonisation is a larger design choice that deserves its own change. For the R references I'm just dropping the package qualifier and keeping the same resource names. Every shortened reference must still point at the same generated R class. Since the pickers already use bare R.id in this file, that works without adding an import. I'll still check that no other R class shadows it in the sibling files.

The parameter rename is safe because the Bundle is only used in the super call. Renaming an override's parameter doesn't affect the signature. The lambdas ignore their argument, so renaming it changes nothing at runtime. The transition pairs must keep their exact order, left_in then left_out and right_out then right_in, when I join them onto one line. Swapping them would quietly reverse the animation. The same pattern holds in the sobrepes activity, where a second FiftyHelper is created only to compute the default IMC even though fiftyHelper already exists. Reusing the field there is in keeping with this pass. In FiftyHomeActivity the findViewById casts are now redundant with the generic signature and can go as well. I'll check the other activities in the project for the same patterns.

There is no new logic to test. What matters is that each screen still inflates its layout and enables the home arrow. The date and time fields must still open their pickers, and the history menu item and the Up arrow must play the same transitions as before. A quick instrumented or manual pass over the tensió screen covering those three actions confirms the refactor changed no behaviour. A clean build confirms the resource references still resolve.